The player screen's code has small leftover clutter: a Toast held in a variable used only once, a network-check result stored just to be tested on the next line, and a TextView cast the compiler no longer needs. The same cast appears in other screens. I want this tidied across the app so it reads cleanly and lint stops flagging it, with no change in what users see.

In PlayerActivity2 the market-link handler catches ActivityNotFoundException. It builds a Toast saying "Unable to find market app", stores it in a local and then calls show(). refreshAds stores Utils.isNetworkConnected(this) in a final boolean that is used once in the if. The snackbar branch casts the result of snackbar.getView().findViewById(R.id.snackbar_text) to TextView. That findViewById is probably the generic form, so the assignment already infers TextView and the cast is redundant. I will chain the Toast, put the call straight into the condition and drop the cast. Each of these is a pure inline with no change to order or arguments.

I am not touching what the condition means. Showing "no internet connection" when isNetworkConnected returns true reads oddly, and that still needs a separate look. The same cast removal belongs in MainActivity, MoreAppActivity and both snackbar spots in PlayerActivity. Similar inlining fits SplashActivity, PlayerActivity3 and ListActivity. A check should confirm the Toast text, the snackbar message, the yellow action text and the white message text all stay the same.